The MySQL parser mishandles two common query forms. GROUP_CONCAT with DISTINCT, an ORDER BY inside the parentheses, or a SEPARATOR string does not parse as one function call. JSON path access on a column, written attrs->>'$.tier' or attrs->'$.tags', is not understood either. Real MySQL scripts use both forms all the time, and each one currently gives a broken tree and errors in the editor. Both should parse cleanly. GROUP_CONCAT should come out as a function call that keeps its ORDER BY clause, and each JSON path access should be a binary expression on the column.

Today parseOperand covers user and system variables and INTERVAL quantity unit. Anything else, including GROUP_CONCAT(...), probably falls through to the generic function-call path. That path expects a plain comma list of arguments, so DISTINCT, ORDER BY and SEPARATOR inside the parentheses break it. parseOperandSuffix only knows ':=' as an assignment and otherwise hands off to operator_tail, so the MYSQL_JSON_EXTRACT and MYSQL_JSON_UNQUOTE tokens after a column have no meaning to it.

GROUP_CONCAT is not a reserved word; it arrives as an identifier. I detect it by three checks: the current token is an identifier, its text matches "GROUP_CONCAT" ignoring case, and the next token (lookAhead(1)) is SQL92_LEFT_PAREN. The paren check keeps a column named group_concat working. The new group_concat routine parses the name as an SQL_FUNCTION_REFERENCE, then the '(' and an optional MYSQL_DISTINCT, then a comma list of value expressions. After that it allows an optional ORDER BY, reusing Sql92DdlParsing.order_by_clause instead of writing a MySQL-specific one. If SEPARATOR appears, a string literal must follow. The routine then needs ')' and wraps everything as SQL92_FUNCTION_CALL, the same element type other calls get, so existing resolution and highlighting should keep working. I considered a general "aggregate with ORDER BY" hook in the base function-call parsing. SEPARATOR is MySQL-only, though, so a local routine is simpler.

For JSON, '->' and '->>' take a path string, not an arbitrary expression. So after either token I require a string literal, report an error if it is missing, and return SQL92_BINARY_EXPRESSION. This check has to run before the ':=' check, because the ':=' branch otherwise falls through to operator_tail. Chained access like a->'$.x'->'$.y' probably works through the suffix loop, but that is worth checking.

The test should pin the tree shapes. DISTINCT with ORDER BY and SEPARATOR should give SQL_FUNCTION_CALL followed by SQL_ORDER_BY_CLAUSE. One SELECT using both '->>' and '->' should give two SQL_BINARY_EXPRESSIONs, and none of these should produce errors. Prefix key parts and GET DIAGNOSTICS are changing alongside this in other parsing code, and the same test script covers them.